On Android versions below API 33, the runtime-registered MPEventReceiver accepts the multi-process event broadcast from any app. On API 33+ only the app's own broadcasts get through. Older devices should behave the same way, so that only this app's processes can deliver these events.

When no manifest-declared receiver runs in the current process, register() creates an MPEventReceiver at runtime. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below that it calls the two-argument registerReceiver, which puts no limit on the sender at all. So the restriction the doc comment describes only holds on newer devices. The flag does not exist on older APIs, so I use the registerReceiver overload that takes a broadcastPermission string and a null scheduler. The permission name is the package name plus ".permission.MULTI_PROCESS_EVENT", and I update the doc comment to say that below API 33 the app's signature permission keeps other apps' broadcasts out.

This only works if that permission is declared in the manifest with signature protection and the app itself holds it. I still need to check how the manifest and any sending code handle that. Senders probably also need to pass the permission, or hold it, for delivery to succeed. I'll check the send path too, and the manifest-declared receiver branch, so both paths stay consistent. A test on a pre-33 API level should pin down that the receiver is registered with this permission, and that the 33+ branch is unchanged.